The track-info runnable that reports a failure refers to its activity through a field named `this$0` and takes a constructor parameter with an unclear name. The reference should get a readable name that matches the sibling track-info helper classes, and behaviour should not change.

Today the runnable keeps its `Audio524047` in a field called `this$0` and takes it through a constructor parameter named `audio524047`. `run()` removes dialog 3 and then shows a long toast with `R.string.unable_to_get_track_info`. That is correct, but `this$0` looks like a synthetic outer-class reference, not a field anyone chose, and it makes the class harder to read. The sibling classes (the fallback runnable, the loaded callback and the shoutcast listener) are getting the same rename to `owner` at the same time, so all of them should read alike.

I'm renaming the field and the parameter to `owner` and leaving the logic alone. The order stays the same: the dialog is removed before the toast, and the toast still uses the literal `1` with its comment. The field keeps package-level `final` visibility. Any other code that reads `this$0` on this class would probably stop compiling, so I still need to search for that. A test should check that `run()` removes dialog 3 and then shows the track-info failure toast.